The wallet-detail screen code in UiHelpers reaches the app's balance view-model, its display state, the scaffold's top-bar lambda and the balance card's content through four alias names in the transactions package, not through the real classes in app.wallet.ui2. The aliases hide what the screen depends on, and they make the join file in transactions claim more than it holds. The screen should refer to those four app classes directly. The aliases should go, and the join file's header should list only what it still provides. Behaviour must not change.

Today UiHelpers imports TransactionsViewModel, TransactionsUiState, TransactionsTopBar and StateCardContent from the transactions package. In the join file these are only typealiases, for BalanceViewModel, BalanceDisplayState, ScaffoldLambda and WalletContents in app.wallet.ui2. The wallet-detail code therefore already works with the app's own types, but under borrowed names. TransactionsStateCard takes a TransactionsUiState and builds its surface content with StateCardContent. The screen function takes an optional TransactionsViewModel and creates one through ComposeFactories.createViewModel with TransactionsViewModel::class when none is passed. It passes TransactionsTopBar as the scaffold's top-bar lambda and casts uiState.value to TransactionsUiState to read balance for the selected-transaction sheet.

The aliases are the whole problem. A reader of UiHelpers cannot tell that the "transactions" view-model is really BalanceViewModel. The join file also has to import ScaffoldLambda and WalletContents only to rename them. The other names in transactions are different: TransactionRowContent, the restarters and the rest are real Java classes or functions beside the join file, or joins with actual content such as rowCard. The four aliases add nothing but a second name.

I could keep the aliases and only fix the comment, or rename the app classes to match. Neither fits. The app.wallet.ui2 names are the real owners, and other code probably already uses them. Typealiases are resolved at compile time, so swapping each alias for its target produces the same types and the same runtime behaviour. That includes the class literal handed to createViewModel: TransactionsViewModel::class was already BalanceViewModel::class. So I replace the four imports in UiHelpers with imports from app.wallet.ui2, swap every use site, delete the four typealiases, and drop the now-unused ScaffoldLambda and WalletContents imports from the join file. The join file still uses BalanceDisplayState and BalanceViewModel in other joins, so those imports stay. Its header comment should then name only a row's card and the restart blocks.

The composer group keys, such as -941695036 for the state card and 1549678007 and -25589870 for the lambdas, stay exactly as they are. The dirty-flag arithmetic, including the view-model slot always marked 0x10000, stays too. Changing any of these would alter recomposition, and nothing in this rename needs them changed. StateCardRestarter, TransactionsRestarter and the other restarter imports stay from transactions, because they are not aliases being removed.

Beyond this file, I need to search the project for any remaining use of the four alias names. Other screens or the restarter classes may still import TransactionsUiState or TransactionsViewModel, and once the aliases are gone those imports break the build. Any Java file beside the join file would have to use the real class names anyway, since Java cannot see Kotlin typealiases. Still, I should check that nothing reflects on the names as strings.

To test this, I compile first, since a leftover reference fails right away. Then the wallet-detail screen should still get its view-model from the default factory when none is supplied. The balance card should render WalletContents and respond to its onClick. Selecting a transaction should show the sheet using BalanceDisplayState.balance, and clearing the selection should remove it. A recomposition check that the state card still skips when state and onClick are unchanged confirms the group keys and flags are untouched.